In the scroll listener of the listing details list, a local variable called firstVisibleItemPosition actually holds the pixel top edge of the first child, and a comment has to apologise for the mismatch. Rename it so the code is self-explanatory, with no change in pull-to-refresh behaviour.

The onScrolled callback takes the first child of listingDetailsRecyclerView, reads its getTop() in pixels, or uses 0 when the view is null or has no children. It enables listingDetailsSwipeRefreshLayout only when that value is at or above zero. The variable is named firstVisibleItemPosition, which suggests an adapter position, so the comment opens with "Despite the name" to warn readers. The need is purely readability: a misleading name invites someone to "fix" the logic by comparing it to a position. I could switch to a layout manager's findFirstVisibleItemPosition, but that would change behaviour, so I only rename the variable to firstChildTop and drop the hedge from the comment.

The condition, the null and empty fallback to 0, and the >= 0 comparison stay as they are. The variable is local to this callback, so nothing else needs touching. No new test is needed beyond existing behaviour.